The wish star screen is meant to hold on to the first page of wishes, newest first, so it can show them again after the last page. When there are more wishes than fit on one page, that saved first page ends up empty, so the star has nothing to come back to once the last page has been shown. The first page should be kept reliably.

In `WishShowActivity`, the response handler adds each page's `wishData` to `wishViewGroup`. It copies the data into `wishList` only when `wishList.isEmpty() && page == 1`. `page` is probably the activity's own page counter, which moves forward as pages load. With more than `PAGE_SIZE` wishes, the counter has probably already passed 1 by the time the first response is handled, so the condition is false and `wishList` stays empty. The handler already has `pageNo`, the page that this response belongs to. Checking `pageNo == 1` ties the saving to the data actually being handled rather than to the moving counter. I prefer that to saving the counter's value before it advances, since `pageNo` is already in hand. The `isEmpty()` guard stays, so a later fetch of page 1 does not add the wishes twice.

The test in `StudySceneTest` has to create the failing case. It reads the current total, tops it up to `PAGE_SIZE` with filler wishes, then adds one more titled "最新", which makes more than one page. It fetches the newest id through `getSelfStudyWishList(1, 1, 0)` and starts the activity. It waits until `page == 2`, then reads the private `wishList` by reflection and asserts that its first entry is a `WishBean` with the newest id. This needs imports for `WishReq` and `WishBean`.